Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. Examples are the standby-bucket and storage checks in AppStartHelper and the notification permission gate. Readers have to recall which release each number means, and lint cannot tie the checks to the APIs they guard. Every such check should use the named version codes, and behaviour should not change anywhere.

In AppStartHelper, three places gate on raw integers. The standby bucket from UsageStatsManager is read only when sdkInt >= 28. Default storage is judged by volumeName when sdkInt >= 29, and otherwise by the "downPath" preference. POST_NOTIFICATIONS is requested only when SDK_INT >= 33. The same pattern shows up in other classes: getSerializable fallbacks, the WebView darkening check, FilePickerActivity's < 30, EnvManager's theme default, and MessageListViews' == 29. I will replace each literal with its exact constant: P for 28, Q for 29, R for 30 and TIRAMISU for 33. I keep every operator as it is, including the strict equality in MessageListViews and the less-than in FilePickerActivity.

I will not introduce a shared helper such as isAtLeastTiramisu(). Inline constants keep each guard easy to see for lint's version-check analysis, and they keep the edit mechanical. This is a pure rename, so the things to verify are that each constant has the right numeric value and that every comparison keeps its direction. Other files probably have the same literals and still need a search. Tests should confirm that each branch is chosen on the same API levels as before.